Several Robolectric tests that run against a local HttpServer each build their own BFF Retrofit stack by hand. Each one writes an anonymous BffClientCreator with plain OkHttpClients, wraps it in BffOkHttpProvider and BffRetrofitProvider, and formats the 127.0.0.1 base URL from the server's port. This boilerplate is copied from test to test and can drift. The tests should get that setup from one shared place, with each test only supplying the server and the Moshi it wants.

Today CmsPageFetcherTest registers a Koin single that builds BffRetrofitProvider from BffOkHttpProvider(creator). The creator is an inline BffClientCreator whose two factory methods return bare OkHttpClient instances. The base URL comes from ServerBaseConfigProvider("http://127.0.0.1:${server.address.port}/"), and the Moshi is get<MoshiHolder>(). CmsCategoriesLoaderTest, SearchNetworkHolderTest, DeeplinkResolverTest and the cart tests carry the same dozen lines, differing only in where the MoshiHolder comes from.

I'll add a test helper in package bff that takes the server and a MoshiHolder. Under it sits an overload taking a raw base-URL string, for callers that don't have an HttpServer. Taking the MoshiHolder as a parameter, rather than building one inside, matters. Some tests resolve it from ApplicationModule through Koin, and others build their own with KotlinJsonAdapterFactory, so the helper must not choose a Moshi for them. In this test the module body becomes a single call. The imports for OkHttpClient, BffOkHttpProvider, BffClientCreator and ServerBaseConfigProvider go away, and bff.localBff comes in.

The remaining files that build the provider by hand probably still need a look. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper wires the same URL and clients.